The upload servlet base class, and several servlets and helpers like it, cast values to the type they already have. Examples are `_appConfig` cast to `AppConfigSum` before reading `dbtype`, `skeleton_location` or the upload size limits, and a `PageAttrRpt` parameter cast back to `PageAttrRpt`. These casts add noise and raise "unnecessary cast" warnings that bury the warnings that matter. They also suggest a type mismatch that does not exist. I want the redundant casts gone wherever the declared type already fits, with behaviour left unchanged, so the code reads cleanly and the warnings mean something again.

Right now `UploadServlet` reads configuration through `((AppConfigSum)_appConfig)` in several places. These are `requestDbtype`, the dbtype setup in the request path, the skeleton-location check that puts `htmlloc` into `pgmap`, the building of the `AppConfigRpt` for uploads, the application-security check, `checkFileSize`, and the `AppLogger` construction. Other fields on the same object, such as `tableNameFmt`, `datasourceType` and `commConfig`, are already read with no cast. That makes it likely the field's declared type already exposes `dbtype`, `skeleton_location`, `upload_max_size_xlsx` and `upload_max_size_other`. The casts are then redundant, but I still need to confirm this against the declaration of `_appConfig`.

The parameter casts are easier to judge. `getRequests` takes `PageAttrRpt attr` and then passes `(PageAttrRpt)attr` to `Util.setRequestedLibrary`. `setUploadTable` also takes a `PageAttrRpt` and casts it again before calling `sqlFiles()`. Those casts do nothing at all. The one exception is `requestDbtype(AbsPageAttr attr)`. There the `instanceof PageAttrRpt` check and its cast are real and have to stay. Only the `_appConfig` cast in that method's fallback return goes.

I could narrow the field's type in each subclass or add typed accessors. The code, however, already reads other members such as `tableNameFmt` and `datasourceType` directly off `_appConfig` without a cast. So the smallest honest fix is to drop each cast and let the declared type do the work. Other files follow the same pattern and get the same treatment. `RuntimeMenu` and `AnalyticsServlet` drop `(AppConfigRet)` when reading and assigning `dbtype`. `XmlFormat` drops a `PageAttrRpt` cast on `attr.lib`. Several servlets drop casts on generic `get`/`next` results and on `sqlJoinFile[i]`, and `R00044s` drops an `(int)` cast on a literal. I leave the `(String)` on the `sqlFiles().get(0)` result in `setUploadTable` alone. That list may be raw, and the cast may be needed there.

The one risk I take seriously is field hiding. Suppose `AppConfigSum` or `AppConfigRet` declares its own `dbtype` (or `skeleton_location`) that hides a same-named field in a base class. Java fields bind statically, so dropping the cast would then quietly read or write a different field. That matters most for the writes in `RuntimeMenu` and `AnalyticsServlet`, where `dbtype` is assigned from `visitor.getDbtype()` or `getDbtypeLicensed()`. I need to check that each of these names exists in exactly one place in the hierarchy before I trust the removal. If the declared type of `_appConfig` turns out to be a supertype that lacks these fields, the build will refuse the change, which is the safer failure.

In `UploadServlet` the dbtype setup copies `_appConfig.dbtype` into a local `dbtype` ahead of the visitor-datasource branch, and the comment says its value applies to this request only. Removing the cast does not touch that local-copy behaviour. The upload path still sets `appconf.dbtype` and `tableNameFmt` from the same sources. The size checks still multiply the same two limits by 1024 * 1024.

For testing there is no new behaviour to pin down, so the point is that nothing shifts. A build with unnecessary-cast warnings enabled should show these sites clean. An upload run should resolve the same dbtype, with and without a visitor session datasource. It should also reject oversized files at the same limits and pick `htmlloc` when `skeleton_location` is 1. In the menu and analytics servlets, a session datasource should still change the dbtype that later reads see.